On the report screen, tapping "view answer key" does nothing. Also, when a request fails and its error body has no readable "message", the user sees no feedback at all. Both taps should respond: the answer-key button should act, and failures should always show a generic "please try again later" message.

The onClickViewAnswerKey handler carries a bare @OnClick with no view id, so Butter Knife probably has nothing to bind it to, and tapping the answer-key button does nothing. That covers both the normal answer-key path and the unlock flow for locked test-series reports. Binding it to R.id.view_answer_key fixes this. I still need to confirm that id exists in the fragment's layout and that no other handler already claims it.

In the error branch of the response callback, the code parses the error body as JSON and shows its "message" field. If parsing fails, or the field is missing, the catch block swallows the exception silently. The spinner is already hidden, so the user is left with no feedback. Logging alone would not help the user. Instead, I'll show a generic message built with fragment.getSubjectTitle(R.string.please_try_again_later), matching how other messages on this screen are probably formatted.

A test should cover three cases: a non-JSON error body, JSON without "message", and a tap on view_answer_key that invokes the handler.